The locale-switching helpers are hard to read because several names say the opposite of, or something other than, what the code does. The fragment-arguments guard is named as if it returns true when arguments exist, but it returns true when they are missing. Some local variables are in all caps as if they were constants. Parameter names are misspelled. Public wrappers are called "registered" when they actually report whether the locale changed. Names should match behaviour, so callers and maintainers stop misreading these checks. Runtime behaviour must stay exactly the same.

In LocaleUtil, the private helper hasArguments returns true when fragment.getArguments() is null and logs a warning. Its own doc comment already says so. Both storeLocaleInArguments and isFragmentLocaleChanged return early when it is true, so at each call site the name reads backwards: "if it has arguments, bail out." I am renaming it to hasNoArguments rather than flipping its return value and negating the call sites. Renaming keeps the logic byte-for-byte identical and makes the existing comment accurate, while flipping the logic would risk breaking the early-return paths. In getAppLocale, the locals COUNTRY and VARIANT become country and variant. The preference keys "app_locale_COUNTRY" and "app_locale_VARIANT" must stay exactly as they are, because changing them would orphan values users have already stored.

In LocaleHelper, I am correcting the pickLocalizedString parameters to simplifiedString and traditionalString and fixing the same typo in its Javadoc. The wrappers isFragmentRegistered and isActivityRegistered become isFragmentLocaleChanged and isActivityLocaleChanged. With the honest name, the doc comment that apologised for the misleading one is no longer needed. These are public methods, so every caller elsewhere in the project needs a look and an update. In ItemContainer, the redundant String cast inside TAG.equals can go, since equals accepts an Object.

Nothing here should change behaviour. A test should confirm three things. The unset-preference case still returns Locale.getDefault(). A fragment with null arguments still makes isFragmentLocaleChanged return false. pickLocalizedString still returns the traditional string for localeIndex 2 and 3, the simplified one for 1, and English otherwise.